Tapping a forecast day on the resort detail screen opens weather details through a local navigation shortcut instead of the shared weather-detail entry point. Opening weather details should go through that one shared path, so every screen that shows them behaves the same way.

Right now the ShowDetailEvent branch calls go(WeatherDetailsRoute(event.id, null, WeatherDetailShowSource.ResortDetail)). The shared WeatherDetailShowTracker.track takes an AnalyticsTracker and passes the same kind of route to AnalyticsTracker.trackWithDefaults, with a trailing flag mask of 4 so its null argument takes the default. I am changing track to take a NavController and call navController.navigate(route, null, null). The resort detail branch then calls track with navController, event.id, a null date and WeatherDetailShowSource.ResortDetail. Reusing go here would keep this screen on its own path.

Changing track's signature means every other caller has to change too, and I still need to find them. The helper no longer calls trackWithDefaults, so I need to check whether the show is still recorded somewhere else. From resort detail the date stays null, so the details screen picks its own day. A Robolectric test should open WeatherDetailsRoute for resort 1001 with a date two days ahead, against the stub server. It should check the day section: snow line 1500 m, 12 km/h wind from W, and either the sunny or the snowy precipitation and sunshine values.